ProfileApi declares its return types with the unclear imports h.b.w and h.b.b. That makes the interface hard to read and hard to call from the rest of the codebase. Its methods should return the standard RxJava Single and Completable types, matching what callers expect, with no change in behaviour.

Today ProfileApi imports h.b.b and h.b.w. Its value-returning methods, getFavorites, getProfile, getSavedAddresses and getLoyaltyProgram, return w<...>. applyPromoCode returns a bare b. From how they are used, w is probably RxJava's Single and b probably Completable. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and swap each type one for one. The generic arguments stay exactly as they are, including the nullable ArrayList elements the doc comment mentions. applyPromoCode stays non-nullable, unlike the nullable Completable? returns in RouteApi and HitchhikeApi.

The same rename is happening across AccountApi, RouteApi, HitchhikeApi and OrderSessionApi. Implementations and callers of ProfileApi still need a look so their signatures line up. Any class that implements this interface with the old types will stop compiling, and that is the check I want. There is no runtime logic here. A compile check, plus a test that a fake ProfileApi returns a Single for getProfile, covers it.